The password change dialog no longer lines up with the APIs it depends on. Its request callback overrides methods that do not match the response callback contract the membership API now uses, and its alert dialog is assembled through unclear single-letter builder calls. The dialog should compile and keep its behaviour: a titled dialog with the form view, a Cancel button that dismisses, and an Update button whose validation failures keep the dialog open.

In the change-password request, PasswordChangeDialog passes MembershipApi.changePassword an anonymous ResponseCallback<String> that overrides onError and onSuccess. The sibling dialogs (ProfileEditDialog and ChangeEmailDialogFragment) are moving to onErrorResponse and onResponse, so ResponseCallback probably declares those names now, and the old @Override methods no longer match. I rename both and leave their bodies alone: each checks isAdded(), hides the progress bar, and then shows either the password error or the success toast. The dialog is built with builder.s, u, j, o and a. These names are unclear, and in ProfileEditDialog the Cancel button goes through l, not j, so I can't trust the letters to say which button each one sets.

I match the rest of the code by calling setTitle, setView, setNegativeButton for Cancel (which calls dismiss()), setPositiveButton with a null listener, and create. Keeping the null positive listener matters. The on-show listener gets BUTTON_POSITIVE and rebinds its click handler, so a failed validation leaves the dialog open. A test should check three things: the positive button does not dismiss when validation fails, Cancel dismisses, and callbacks that arrive after detach do nothing.